The inner helper class in RuleParameterUIBuilder that tracks how rule-parameter UI components relate to each other, and the two accessors everyone calls on it, all carry a stray "2" suffix. There is no first version beside them in this file, so the suffix tells a reader nothing. It suggests a replacement or an experiment and makes the layout code harder to follow. I want the class and its name/value accessors to have plain, descriptive names, with no change to how any parameter panel is laid out or behaves.

Right now RuleParameterUIBuilder keeps a private final field of type ComponentMapper2, built in the constructor. ComponentMapper2 is a private inner class documented as the map that tracks relationships between UI components. Its two key methods are getNameComponent2 and getValueComponent2. Each takes a UIRuleParameter and returns a Component, looking up the ConstraintParameter through serializedState.getControlParameter using the rule parameter's id. They are called from the two grid-building loops in the builder. One loop puts the name in column 0 and the value in column 1. The other puts the value first with weightx 0.0 and the name second with weightx 1.0. The mapper's own panel-building code calls them too, both in the vertical layout and in the branch that swaps name and value for boolean parameters.

The problem is purely one of naming. Inside this file there is no other mapper and no un-suffixed getNameComponent or getValueComponent that the "2" could be set apart from. So the suffix only adds noise and invites questions about a missing first version. I want to drop it everywhere: the class, the field type, the constructor call, and both accessor methods.

I am doing a plain rename and not a deeper reshaping, such as merging the two accessors into one method that returns a pair. The call sites depend on getting the name and the value as separate components. They place them in different columns, swap them for booleans, and skip the name for table parameters while still advancing gridy. Keeping two accessors keeps each of those sites as simple as it is now. Renaming alone also ensures the layout logic is untouched: same constraints, same order of adds, same weights.

The main edge case is a name collision. Before I pick ComponentMapper, getNameComponent and getValueComponent, I need to check that nothing else in scope already uses those names. That means no other nested type in RuleParameterUIBuilder called ComponentMapper, and no outer methods with those signatures that an unqualified call inside the inner class could resolve to differently. Inside the mapper, unqualified calls to getNameComponent and getValueComponent must still bind to the mapper's own methods. Since the class is private, nothing outside the file can refer to it. The methods are package-private, but only reachable through a private type, so callers elsewhere are unlikely. I still want a quick search of the project for the old names, including reflection or string references, before I call it done.

Every reference changes together: the field declaration, the constructor, the four call sites in the two grid loops, the six call sites in the panel-building code (two in the vertical branch and four in the boolean swap), and the two method declarations. Missing any of them would stop the build, so the compiler acts as a net. The comments about row advancement and the 10 px right inset stay as they are, because the behaviour they describe does not change.

Tests have nothing new to prove. What a test should pin down is that panels come out identical: names and values land in the same columns for ordinary parameters, boolean parameters still swap them, and table parameters still omit the name while the value sits in row 1. Any existing layout tests passing unchanged is the real check.